The touch handling in ParentTouchInterceptor compares the event action against the bare integers 0 and 2, with a comment to explain what they mean. Readers have to know the MotionEvent action values by heart. The check should read as down and move events on its own, with no change in behavior.

The interceptor reads the action from the motion event. Any action other than 0 goes to the non-down branch, and 2 marks a move. On a move, the code measures the absolute X and Y change from the stored lastX and lastY values. Horizontal drags stay with the RecyclerView, and clearly vertical ones go back to the parent. The numbers are correct, since ACTION_DOWN is 0 and ACTION_MOVE is 2. The trouble is that the code depends on a comment to say so, and the comment can drift out of date.

I'll replace the literals with android.view.MotionEvent.ACTION_DOWN and ACTION_MOVE. These are compile-time constants with the same values, so the compiled comparisons come out the same. I'll cut the comment down to the intent, that a down event claims the gesture. Writing a switch over the constants would also work, but it would restructure logic that doesn't need to change. The branches that follow the move check probably still deserve a look for other literals. Any test should only confirm that down, move and other actions are routed as before.